Every activity built on BaseActivity has to remember to call ButterKnife.bind itself after super.onCreate. That step is repetitive and easy to forget. Binding should happen once in the base class, right after the layout is set, so subclasses like SnapUpNewActivity get their @Bind fields populated automatically.

Right now BaseActivity.onCreate takes the Intent, calls initParams, sets the content view from getLayoutId and then calls initPresenter. Each subclass binds its own views after super.onCreate, and SnapUpNewActivity does this with ButterKnife.bind(this). That duplication is the thing to remove. I'll move ButterKnife.bind(this) into BaseActivity, directly after setContentView and before initPresenter, so the presenter and the view hooks in onPostCreate can rely on bound fields. I'll also update the class comment, which currently says subclasses bind after super.onCreate.

In SnapUpNewActivity I drop both the bind call and the ButterKnife import, and keep the @Bind import because the fields still use it. Its findViewById lookups, such as viewpager, still work because the layout is attached before super.onCreate returns. Other subclasses that still call bind themselves would now bind twice, which is probably harmless, but they still need a look. A test should confirm that SnapUpNewActivity's @Bind fields are non-null once onCreate finishes.